The share strip overlay screen tells the config that it has started and stopped, but those calls do not reach the config code: the method names it uses are not declared on the config type. Returning to the foreground through this screen should count properly and trigger a config fetch.

Right now `onStart` and `onStop` call `onActivityStart` and `onActivityStop` on `YConfig.getInstance(this)`. However, `YConfig` declares no such methods, and `ConfigManagerImpl` names its versions `activityStart` and `activityStop`. Those methods keep a foreground counter, and only the change from zero to one runs setup, which fetches the config. I am declaring both as abstract methods on `YConfig`, with short docs, and turning the implementation's methods into overrides under those names. That way the counting logic stays in one place.

In the activity, I call them on `ConfigManagerImpl.getInstance(this)`. I still need to check that it exposes that accessor and returns the same instance the rest of the app uses. Otherwise the counter would split across instances. The counter is not synchronized, which is fine because lifecycle callbacks arrive on one thread. The call order in `onStop` stays the same: `endScreen`, then the config stop, then `super.onStop`. Any other callers of the old `activityStart` and `activityStop` names need renaming too. A test should pin down three things: the first start runs setup, a second start without a stop only counts, and a stop followed by a start runs setup again.